The router side of the app is still missing. Users cannot save, edit, delete or import routers from a config.php. They cannot pick a router and watch the connection progress step by step. When a connection fails, nothing explains why.

We want a routers page that does all of this and can also find MikroTik routers on the local network. It should warn when a saved name now answers with different hardware, or when two names point to the same device. It should also run the automatic backup when one is due. Without these, the app cannot reach a router at all.

The view model already has the pieces a connection leaves behind: `activeApi`, `dataEngine`, `disconnectRouter()`, the counts, resources and read-status flows, and the connect-progress flow. Nothing in it starts a connection or manages the saved sessions, though. `logout()` only tears down whatever is there. I'm adding the whole router workflow here, so the dashboard and a new sessions screen in the shell can call into it.

Connecting has to be a single owned job. If a user taps one router and then another, two `RouterOsApi` clients could race to become `activeApi`. So I keep a `connectJob`, cancel it before launching a new one, and cancel it again in `logout()`. Inside `connect`, I disconnect first and build the client from the session's host, user, plain password, port (default 8728) and SSL setting. The client's stage listener reports each stage, and I map it to French text that the progress card shows, timing each step as it goes. After `connectAndTest`, I create the data engine, prime it on IO, and run the post-connect flow. That flow probably calls `proveLiveData` and `checkFingerprint`, but its body still needs a look. Only after all of that is the state `Live`. On failure I rethrow cancellation and remember the error for diagnosis. I clear `activeApi` only if it is still this client, then close it on IO. The progress stays marked not-done so the summary never describes a failed attempt.

The fingerprint uses the routerboard serial. If there is no serial, it falls back to the lowest interface MAC. I store fingerprints in a small map backed by SharedPreferences rather than in memory, so they survive restarts and go into backups. The first sighting under a name is simply recorded. An alert is raised when another saved name already holds the same fingerprint, or when the stored one differs. Names no longer saved are ignored, and renaming or deleting a router removes its entry so stale records don't trigger false alerts. The stored value is not overwritten while an alert is pending. Resolving it goes through a `resolveFingerprint(choice, alert)` overload whose handling I still need to check.

For diagnosis, I probe TCP on the API port. If port 22 is open, I also ask SSH for load. I let `ReadDiagnosis.explain` combine those results with the kind of the last error, and append the last five connection-log lines. Nearby scanning runs MNDP discovery behind a scanning flag so repeat taps are ignored. Connecting to a nearby router matches a saved session by IP first, then by identity. If the router has moved, the session is copied with the new IP.

Other pieces need to change with this. The automatic backup runs only when a sealed password exists, the switch is on, and 24 hours have passed since the last one. It reuses `BackupNowAction`, which therefore has to become internal. The shell needs a resume observer that triggers the check, a fingerprint dialog, and the SESSIONS destination wired to these calls. The dashboard also gains the read statuses, the report, and the diagnose and clear actions.

Tests should pin down several things:
- The preference-backed map persists on put and on remove, and reloads after a restart.
- The three fingerprint outcomes: record on first sighting, alert for a shared device, and alert for changed hardware.
- A second connect, or a logout, cancels the first and never leaves its client active.
- A failed connect ends in `Error` with progress not marked done.
- Nearby matching prefers IP over identity.
- The auto-backup check skips when there is no password, the switch is off, or less than a day has passed.